The feedback conversation screen mishandles pending replies and recycled rows. When a pending reply has no conversation id, merging pending replies crashes. When pending replies point at another conversation, the screen switches to it but then keeps the wrong replies pending: replies for the conversation now on screen linger, while ones for the conversation just left are dropped. A developer reply drawn into a recycled row can still show the sending-status icon of an earlier unsent user reply. Merging should never crash, the right replies should stay pending, and status icons should be correct. Tests should cover both cases.

Today onCreateView in ConversationFragment calls flushPendingReplies before it checks whether the conversation is null, and the comment there admits that a null conversation would throw inside it. Inside flushPendingReplies, the switch test reads the last pending reply's conversationId and calls equals on it. A reply whose conversationId is null therefore throws as well. retainUnsentReplies works out which replies to keep, comparing each against conversation.getId(), before it calls refreshMessages. That call can switch the fragment to the last pending reply's conversation. So the list it keeps is judged against the conversation that was on screen, not the one that ends up on screen.

The fix for retainUnsentReplies follows from that order. The shared list is cleared by flushPendingReplies at the end of refreshMessages, so I still need a copy. But the copy has to be filtered after the refresh, against whatever conversation the fragment shows by then. I could instead try to predict the switch before refreshing. That would duplicate the last-reply rule that flushPendingReplies already applies, and the two copies could drift apart. For the null cases I move flushPendingReplies below the null return in onCreateView, so with no conversation the replies simply stay pending. In the switch condition I also require a non-null conversationId before calling equals. A reply with no conversation is never retained, since the filter already skips null ids. It is left to the merge.

Two smaller fixes go in alongside. scrollToBottom passes messageAdapter.getCount(), which is one past the last row because list positions include header rows. The list's own count less one is the real last row. In the adapter's getView, the branch for "dev_reply" probably needs to set the status icon to GONE. Otherwise a recycled row from an unsent user reply keeps it visible. I still need to check how that branch treats the other status widgets.

The tests need a helper that adds a ConversationFragment for a given id and waits until the welcome reply arrives, so replies start at a known count of one. The first test pins down the null-id case. It queues a reply for "help-2" and then one with no conversation, and checks that "mine" lands at index 1 without a crash. It then queues "also mine" for "help-2" and "theirs" for "help-3", expecting the fragment to move to "help-3" with "theirs" first. The shared list must hold exactly one reply, "also mine". The second test sends "在吗", gets row 1 with a visible status icon, then reuses that view for row 0, the welcome reply, and expects the icon to be GONE.

I have to reread pendingReplies from the manager after each call, because retainUnsentReplies replaces the list object rather than editing it. The recycling test should unwrap the HeaderViewListAdapter so positions match the message adapter.